The merge code that builds the repeat-and-mix FFmpeg job, and the job object it fills in, uses names that don't say what things are. One flag is called a "primary input" but really records that the voice recording is longer than the music. The intermediate file is called the "input path", the Downloads save folder is called a "cache file", and the silence clip is called an "extra" path. Anyone reading or fixing the merge logic has to reverse-engineer these meanings. I want the names and comments to use the app's own terms of voice, music, silence and repetition, with behaviour left exactly as it is.

Today the click handler reads `activity.repeatCount` and `activity.voiceLonger` into locals named `trackCount` and `hasPrimaryInput`. It fills a `MixJob` whose fields are `hasPrimaryInput`, `hasSecondaryInput`, `inputPath` and a static `cacheFile`. When the voice is longer, each repetition is the music file alone. Otherwise each repetition is the voice followed by the silence clip. With more than one repetition, it builds a concat filter into an intermediate file under `.MidFolder` and sets `hasSecondaryInput` to true. `FfmpegTask` then uses that intermediate file in place of the music or the voice before running amix. The logic is sound, but nothing in the names tells you this.

The problem is purely one of vocabulary. `hasPrimaryInput` reads like "there is a first input", yet it is a copy of `voiceLonger`. `hasSecondaryInput` reads like a second input exists, but it really means "a repeated track was produced". `inputPath` is an output of the concat step, not an input. `cacheFile` is the visible app folder in Downloads, not a cache. `extraPath` is just `NameMainActivity.silencePath`. The comments are written around these names too, such as "each repetition is the pair of second file and extra file". So fixing the names means rewriting those comments, or they would describe the code in terms that no longer exist.

I'll rename rather than only add comments. The misleading names sit on public fields of `MixJob`, which `FfmpegTask` reads, so a comment in one file would not help the reader of the other. The new names are the domain ones: `repeatCount`, `voiceLonger`, `repeated`, `repeatedPath`, `saveFolder`, `silencePath` and `midFolder`. They mirror what the activity and `NameMainActivity` already call these things, so the same concept carries one name from end to end. I'll also give `MixJob` a doc line explaining that `repeatedPath` holds the shorter track repeated to the longer one's length when `repeated` is set.

The change has to land together in three places. `MixJob` needs its fields renamed. This handler writes them. In `FfmpegTask.runCommand`, the mode 0 branch reads them, and its locals `s`, `s1` and `params1` should become `musicInput`, `voiceInput` and direct uses of `params`. The constructor parameters there lose their trailing underscores. Any other code that touches `MixJob.cacheFile` or the old field names probably exists elsewhere in the project and still needs a search. The compiler will catch stragglers since these are plain field accesses.

Behaviour must not shift. The local `repeatCount` is still a copy that gets doubled in the non-voice-longer branch before being appended as `n=`. Doubling the copy does not touch the activity's field. The loop still runs from 1 while below the count, and `inputIndex` still starts at 2 and steps by 2. The `silencePath != null` guard still skips merging but lets the dialog be dismissed. The folder creation and emptying of `.MidFolder` stay in the same order. I'll keep every string, format pattern and argument exactly as they are, so this stays a rename and nothing more.

A test should pin down the generated argument list before and after. With the voice longer and a count of 3, the inputs should be the music three times, the filter `[0:0][1:0][2:0]concat=n=3:v=0:a=1[out]`, and `repeated` true. With the music longer and a count of 3, there should be six inputs alternating voice and silence, with n=6. With a count of 1, `args` should stay empty and `repeated` false. For `FfmpegTask` mode 0, the test should check that `repeatedPath` replaces the music input in the first case and the voice input in the second.